When a highlight, idea or note is added, merged or deleted, the book does not reach the reader's idea manager. The calls it makes on its listener use names that the idea manager probably does not offer, so this code does not build against it. The idea manager needs to hear every change: to keep its in-memory list of notes current and to queue non-private notes for cloud sync. The book should make the same calls as before, in the same order and with the same arguments, using the operations the idea manager actually provides.

BaseBook keeps its listener as a weak reference to the idea manager. The field is declared in BookManager as WeakReference<IdeaManager>, not as a separate callback interface. At seven places BaseBook calls methods on it. Deleting a note calls onHighlightRemoved for a highlight or onIdeaRemoved for an IdeaNote, then onNoteDeleted if the note is not private. Inserting a highlight calls onHighlightAdded once the row has an id other than -1. Merging overlapping highlights looks up each absorbed id with findHighlight, reports it with onNoteDeleted, and drops it with onHighlightRemoved. The surviving highlight is then reported with onNoteUpdated if it is not private. The same pattern appears a second time in the path that creates a highlight together with its idea.

The cause is a naming mismatch. These on-style names read like a listener interface, but the listener is the concrete idea manager. Its operations are probably deleteNote, deletePercengNote, uploadDel, addNote, getNote and uploadAdd, and I should confirm those signatures in IdeaManager. The mapping is one to one: removal from the local list goes to deleteNote, or to deletePercengNote for ideas; deletion reports for sync go to uploadDel; insertion goes to addNote; lookup by id goes to getNote; and the post-merge report goes to uploadAdd. The update uses uploadAdd because a merged highlight is pushed to sync as its new state. The parameter shapes already match: the note, a flag that is false on a plain delete and otherwise true when the remark is empty, and null.

One alternative is to add on-style aliases to IdeaManager, or to pull out a small listener interface it implements. That would keep BaseBook's wording, but it adds a second name for each operation on a class the reader already calls directly. It also changes the type of listenerRef in BookManager, which is beyond what is needed. Calling the idea manager's own methods is the smaller change and keeps one vocabulary.

Behaviour must stay exactly as it is. The null checks on listenerRef and on its referent stay. The id guard before addNote stays, and addNote is still called before any merge, so later removals and the update refer to a highlight the manager already holds. Within a merge, uploadDel still comes before deleteNote, because the sync report needs the note before it leaves the list. Ids that getNote cannot find are still deleted from the database but are neither reported nor added to syncKeys. Private notes are still not sent to uploadDel on delete or to uploadAdd after a merge. On the merge path, though, absorbed highlights reach uploadDel whatever their privacy, as they do today. An unused isPrivate local stays in the second merge loop.

Elsewhere, I need to check that no other class, such as EpubBook or the read UI, still calls the old names on IdeaManager. I also need to check that deletePercengNote accepts an IdeaNote and that getNote takes a long and returns a BookHighLight.

A test should put a recording IdeaManager behind the weak reference and cover several cases. Deleting a private highlight should produce deleteNote but no uploadDel. Deleting an idea should go to deletePercengNote. Adding an overlapping highlight should produce addNote first, then uploadDel followed by deleteNote for each absorbed id that is found, then uploadAdd for a non-private result. Ids that getNote does not resolve should still be removed from the database without any listener call. When the reference has been cleared, no call should be made at all.